ForegroundRequest stores its listener and state under the unclear types b.e_2 and b.b_2. Callers cannot easily tell that these are a custom tabs service and a callback binder. The fields and constructor should use the real library interfaces so the types say what they hold.

Right now ForegroundRequest keeps a listener typed as e_2 and a state typed as b_2. The constructor takes an e_2, a MainLooperBinder and a ComponentName, and stores the binder as the state. The doc comment says pendingIntent is always null. The names e_2 and b_2 say nothing about their role. The listener is the ICustomTabsService interface and the state is an ICustomTabsCallback. I plan to use those support-library types directly rather than keep the unclear ones or add my own wrapper types. That way anything reading listener or state works against the documented interface. ComponentBinding holds the same kind of listener, so its callback field and constructor parameter change to ICustomTabsService at the same time, which keeps both classes consistent.

Assigning a MainLooperBinder to a field typed ICustomTabsCallback only compiles if MainLooperBinder implements that interface, probably through an ICustomTabsCallback.Stub base. I still need to check that, and the file that adds the ICustomTabsCallback import is probably the place. I also need to look at every caller that still passes or reads e_2 or b_2 and update it. The behaviour itself stays the same: the same assignments happen and pendingIntent is untouched. A test should build a ForegroundRequest from a service, a MainLooperBinder and a component. It should check that listener, state and component are the exact references passed in, and that pendingIntent is still null.